In TodayLabelView's touch handler, the press coordinates are stored crosswise: touchY holds the x and touchX holds the y. It works, but it is confusing and easy to break. The names should match the axes they hold, and the tap and area behaviour must not change.

In onPreTouch, ACTION_DOWN puts event.getX() into touchY and event.getY() into touchX. On ACTION_UP the locals get the same crossed naming: contentY is getX and contentX is getY. They are passed to LauncherUtils.isTapGesture, and the area check compares touchY with width and touchX with height. Every use is consistently crossed, so the behaviour is correct. The names are the only problem, and anyone adding a check could pair the wrong axis with width or height. Flipping only the comparisons would break things. The fix is to store getX in touchX and getY in touchY, name the release values upX and upY, and swap every use in the same edit.

isTapGesture should still get down x, up x, down y and up y, in that order. The bounds stay exclusive and press-only: x in (0, width) and y in (0, height). Similar handlers use the same crossed pattern and probably need the same cleanup. A test should check that a press near the right edge, inside the height, still opens the calendar shortcuts, and that a press at exactly x = width does not.